Once an account is cancelled, the security screen opens LoginActivity rather than the launcher's login. Nothing in the login tests checks that this screen can sign a user back in with phone and password. That path should be covered, so a broken screen does not leave users stuck after cancellation.

LoginJobsTest already drives the main login flows, such as signing up an unknown number with a sent code. It never touches LoginActivity on its own, though, and that is the screen the security screen shows after an account is cancelled. LoginActivity needs a view binding for its fields and buttons: the phone field tvPhone, the password field tvPasswd and the submit button ib_submit, which are the ids the test reaches for. That binding comes alongside, and the test relies on it being in place.

The test builds LoginActivity directly with Robolectric and enters PHONE and PASSWORD into tvPhone and tvPasswd. It clicks ib_submit and waits until the activity is finishing. It then asserts that AccountManager holds the expected uid. I assert on the uid rather than only on the finish, because finishing alone could come from an error path. The uid check shows the password sign-in actually took effect. It reuses the existing fixtures and the await helper.